The event-sending methods on SyncManager have names that do not match what they report. An enrollment is sent as an "update", activity start is a "snapshot", and activity stop is a "flush". I want names that say which lifecycle event is sent, so callers and tests read correctly.

Today SyncManager offers sendUpdate(long), sendFlush() and sendSnapshot() next to sendLogEvent, sendTrackEvent and sendBatch. In EventsTest, sendUpdate(42L) is used to record an enrollment with an id. In the test about attribute records, sendFlush marks that no activity is running and sendSnapshot marks that one has begun. The behaviour seems right, but the names hide it, so a reader has to guess why a "flush" stops batches from being recorded. I am renaming them to sendEnrollment, sendStop and sendStart. I am not adding aliases or deprecating the old names, since a second set of names would keep the confusion alive.

Every caller of the old names has to be updated, and probably any interface or wrapper that declares them too. I still need to search the project for those. The tests should keep their current assertions. The enrollment with id 42 should still show up among the recorded events. Batches sent after stop and before start should be dropped, and batches sent after start should be kept.